In the entertainment channel screen, the response handling splits the success check into two nested branches, each with its own path that dismisses the loading dialog. The comment mentions only the parse-exception case. The flow should be easy to follow, and the comment should say when the dialog is dismissed.

Right now the parse result goes through two nested checks. The outer one is `isSuccess()` and the inner one is `isResultSuccess()`. Only when both pass does the code store `cubeFaces` and `totalCount` and call `loadCubeImages()`. If the inner check fails, it calls `dialogTools.dismissLoading()`. If the outer check fails, it drops to a separate else branch. The comment above all this says the parse exception dismisses the loading dialog. It says nothing about the failed-check paths, which is misleading. The loading-dismissal code across the project is being reworked, with `ResponseMessageCallback` now dismissing the loader on fail and timeout, so this handler should be easy to read.

I'll combine the two checks into one condition, so both failure cases reach the outer else. I'll reword the comment to cover those cases as well as the parse exception. One thing I still need to check is that the outer else only dismisses the loading dialog. If it does anything else, a result-level failure would now pick that up too. A test should confirm that faces load only when both flags are true, and that the dialog is dismissed when either flag is false.